The generated view binding classes, such as ViewProfileMvpBinding, implement an unclear in-house interface (W1.a_2) and look up child views through an equally unclear helper (W1.b_2). They should use the standard AndroidX view binding contract, so any code or library that expects a ViewBinding accepts them and the lookups are readable.

Today ViewProfileMvpBinding implements a_2 and, inside its missingId block, finds ivAvatar, ivStar and tvMvpNumber by calling b_2.a(rootView, id). It breaks out as soon as one comes back null, so the error names the first absent id. The names tell a reader nothing, and the type does not match what AndroidX code expects of a binding. I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I am not wrapping or renaming the W1 types, because that keeps a private copy of something the library already provides. findChildViewById is generic over View, so the uncast assignments here still compile, as they did with b_2.a.

The lookup order, the null checks and the break to missingId stay exactly as they are. The message still reports the first missing id. The sibling binding classes need the same swap. Some of them also import CircledImageView from com.calsator.android.widget now. I still need to check that the androidx.viewbinding dependency is declared, and whether anything else uses W1.a_2 or b_2. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing, say, ivStar fails and names that id.